On the hot recommendations screen, rotating the device shows the first page of results twice. The list ends up with the page from before the rotation plus the same page again. After a rotation the list should hold that first page once, as it did before the screen turned.

In NewHotTuiActivity the observer on viewModel.hotLiveData hides the progress, finishes refresh and load-more, and probably appends the delivered page to the adapter. After recreate() the view model survives, so LiveData replays its last value to the new observer right away. The new activity also fetches the first page again, and the test expects two calls to api/index/hot_coming. Both the replayed value and the fresh one reach the observer, and the list doubles. My fix is to read hotLiveData.value before observing and, in the observer, skip any value that is the same instance (===) as that replayed one. Only genuinely new responses get handled. I could instead stop refetching on recreate, but the screen already requests again. Skipping by identity leaves that flow alone and probably also keeps a refresh that returns equal content from being dropped.

The test opens the screen and records the adapter's item count. It then calls recreate(), runs the driver, and asserts that there were exactly two hot_coming requests and that the item count equals that first page's count. I need to import RecyclerView in the test to read the adapter.